The JPush notification receiver that routes a tapped notification to a screen is hard to follow because its local names mislead. The parsed notification extra is named after its type rather than its meaning. The intent that opens the investment list is called as if it opened a charge screen. The three intents that open the coupon screen are called as if they went back. Please rename these locals so each says what it holds or opens. Behaviour must not change: the same screens open with the same flags and the same stored position values.

The receiver reads the notification extra, parses it with JsonUtils.parseToMap into a map, and pulls out bizType and bizId. bizType picks the screen to open, and an empty bizType opens nothing. The map is currently named stringStringMap, which only repeats its type. In the "project_list" case, the code stores "1" under "position" in SPUtils and starts BanDengMainActivity through a local named intentCharge, though the comment says this is the investment list. In the three red-packet branches that run when the user is logged in, the code stores "0", "1" or "2" under "Discount_position" and starts DiscountCouponActivity through a local named intentBack. Nothing goes back there.

The fix is renaming only. I'll call the map extraFields, since it is the parsed notification extra. I'll call the investment intent intentInvest, matching what the case comment says it opens. I'll call the coupon intents intentCoupon, after the activity they start. The names in the logged-out branches, such as intentLogin for PreRegistActivity, already say what they do, so I leave them alone.

I also considered a bigger cleanup. The three coupon branches differ only in the position string, so I could pull out a helper taking that value, and the login fallback repeats in the same way. That would change the structure, though, and the request is to make the names honest without touching behaviour. A narrow rename is easy to review, so I hold back on extraction here.

Scoping needs care. intentBack is declared three times, each inside its own if block within a separate case, so giving each the same new name intentCoupon causes no clash. Java switch cases share one scope for declarations made directly in the case body, so I need to check that intentInvest and intentCoupon don't collide with any other local in the same switch. The coupon intents are nested inside if blocks, which keeps them safe. intentInvest sits directly in the "project_list" case, so I'll scan the rest of the switch for another declaration with that name. All renames are local variables, so nothing outside this method can refer to them and no other file needs to change.

There is probably no unit test around this receiver, and a rename adds no behaviour worth a new test. If one exists or gets added, it should check three things. A "project_list" extra should still put "1" under "position" and start BanDengMainActivity with FLAG_ACTIVITY_NEW_TASK. Each coupon bizType should still write its matching Discount_position value and start DiscountCouponActivity when logged in. An empty bizType should start nothing. A successful compile plus those checks is enough confidence for a pure rename.